The online data accessor and the offline database manager use a loose mix of names for the same operations (refresh, loadItem, insert, insertItem and so on). Callers should use one consistent naming scheme that tells the online path from the offline one, so the code reads clearly and keeps compiling.

In RefreshSettingsWorker, an online product is refreshed through dataAccessor.refresh(2, owner.product). That call returns a new ProductBean, which replaces owner.product. The parent category is captured beforehand and set back afterwards. An offline product goes through databaseManager.refresh, which probably updates the bean in place. Then the settings table is reloaded from getModificationKeyGenerationSettings() and the selection is cleared. The persistence API is being renamed across the project: dataAccessor methods become *Record and databaseManager methods become *Entity. Once the old refresh names are gone, this worker has to call refreshRecord and refreshEntity.

I am keeping the behaviour exactly as it is, including the parent-category capture and restore on the online branch, and the entity type code 2. This is a rename, not a redesign. The same sweep touches ManageTemplatesDialog, ManageModificationKeysDialog and the settings dialog, and the renamed getAlgasSettingsDao is part of it too. Any remaining caller still needs checking. A test should pin down that after an online refresh the product keeps its parent category and the table shows the fresh settings.